The parameter names of `createMofunShow` in `CourseImpl` do not match what they carry. `mofunshow_anonymous` is sent as `allow_dubbing`, and `mofunshow_working_time` is sent as `score`. `mofunshow_repeat_role_id` becomes `role_id`, `mofunshow_partner_id` becomes `partner_msg_id`, `audioString` holds the audio fragment payload, and `thumbUrl` is the whole-audio file name. Anyone calling or maintaining this method is led to pass the wrong values. The parameters should be named for the request fields they fill, and the existing comments should agree with them. The request the method sends must not change.

At present, `createMofunShow` builds a query string holding `section_id`, `user_id`, `client_string`, `score`, `allow_dubbing`, `role_id` and `partner_msg_id`. It adds `whole_audio` only when the last argument is non-null and non-empty. It then posts `content` and `audio_fragment` in the body. The parameter names tell a different story. One called "working time" is used as the score, and one called "anonymous" is used as the dubbing permission. The last one is named like a thumbnail URL but is sent as the whole audio. The names look like they were carried over from an older shape of this call, so they no longer describe what goes to the server.

The fix is a rename only. The parameters become `audioFragmentsJson`, `allowDubbing`, `roleId`, `partnerMsgId`, `score` and `wholeAudioFileName`, each taken from the field it feeds, and the two comments that mention the old names change with them. I keep the parameter order and types as they are. This is an `@Override` of `ICourse`, so changing the signature shape would break the interface and its callers. Renaming in Java does not affect callers or the interface contract. Still, the parameter names in `ICourse` probably carry the same misleading names and are worth a look so the two agree.

Behaviour has to stay identical. The null-or-empty check on the whole-audio argument stays. `String.valueOf(content)` still turns a null content into the text "null", while a null fragments value is passed through unchanged. The score is still sent through string concatenation. A test should confirm that the built query and post parameters are the same as before for a given set of inputs. It should cover both an empty and a non-empty whole-audio name, checking that `whole_audio` is left out of the query in the first case and present in the second.